The app can't yet do several account things its new screens need. Logging out only clears the session on the device; the server is never told the session has ended. The member centre has no data source for its membership options and rights. Gold recharge has no list of amounts and prices, and no way to place a payment order for gold or a membership. Users also can't see a history of their gold changes. Settings, member, recharge and gold-history pages need all of this to work.

UserViewModel is the single view model the user-facing screens share. It already wraps UserService calls for one-click sign-in, log-off, share info, passwords and the follow list. Each call goes through maybeSubscribe(context) and posts the result into a live data field. Nothing in it covers a server logout, member info, recharge options, payment orders or gold history. The settings logout button and the member/gold pages therefore have nothing to observe. So I'm adding one UserService endpoint per need and one view-model method plus field per endpoint, in the same pattern.

For most results I use DataLiveData rather than a bare MutableLiveData of DataResponse. That typing lets jsObserve hand the caller the payload, such as a ListResponse of GoldDetail, without a cast. Logout returns nothing useful, so logoutStatus stays a MutableLiveData of DataResponse<Any>, like setPasswordStatus and forgetPasswordStatus. The settings screen observes it with mutObserve. The key rule is that requestLogout only talks to the server. The caller clears UserManager locally once the response succeeds, and on failure it shows the message and keeps the session. getPayOrderInfo passes type, ptype, number and price straight through. The meaning of number depends on ptype: a membership group id for ptype 1, a gold amount for ptype 2. I'll document that, since the parameter name alone doesn't say it.

getGoldDetail takes a page, but the detail screen currently loads only page 1 and appends to its list. Paging beyond that probably still needs wiring. A test should check that each method posts the service's response into the matching field. It should also check that getPayOrder receives its four fields unchanged, and that a failed logout leaves the user logged in.